Across the player activities, several code comments use names that don't match the code. Some say "built" where the field is buildCalled, and some say "canShow" where the call is willHaveContent. Readers following the comments look for identifiers that don't exist. The comments should name what the code actually uses.

In this activity, the comment above the track selector supplier talks about a "built" flag. The code around it reads and sets builder.buildCalled. The comment in the settings click handler says the tap returns early when "canShow" rejects the selector, but the condition actually calls TrackSelectionDialog.willHaveContent(trackSelector). The logic is right and only the wording has drifted. I'll reword both comments to use buildCalled and willHaveContent and keep their meaning. The supplier is still assigned while buildCalled is false, and the flag is still set only after the checkState.

Renaming the code to match the comments would be the wrong direction, because the comments are the stale part. The sibling activities carry the same stale wording, so they get the same treatment. There, stray "controller", "castbtn" and "restore" wording also needs correcting. This is comments only, so no behaviour changes and no test is needed.